In the voice message screen, the local variable holding the parsed month of the publish date is named `monthString`, yet it holds an int month index. The misleading name makes the date-prefill logic harder to read. Rename it so it matches what it holds, with no change in behaviour.

When the publish-date field already has text, the code splits it on "-", parses the middle part with a "MM" SimpleDateFormat, and reads Calendar.MONTH into an int called `monthString`. That int is passed straight to dateCal.set along with the year and day parsed from the other parts. The name suggests a string, but the value is the zero-based int month index that Calendar.set expects, so anyone reading the code could wrongly think a conversion is missing.

I'm renaming it to `month` in its declaration, in the assignment inside the try block, and at the dateCal.set call. Those are its only uses, all within this block, so nothing else needs touching. The parsing, the fallback to 0 when an exception is caught, and the order of arguments stay exactly as they are. A test would only need to confirm that a prefilled date like day-month-year still opens the DatePickerDialog on the same day as before.